The app's menu dialog stays open after the user taps an entry. Each caller has to dismiss it itself, and a menu that lingers after you choose something feels broken. For example, after picking "取消拉黑" on a blocked user in the black list, the menu should close and the unblock should go through. The black list test is also clumsy. It reaches into the latest dialog and lays out its window by hand to find the entry. It should read like a user: long-press the row, then tap the menu entry.

Right now CustomObdarioListDialogs passes the caller's listener straight to the binder. A tap on a row only calls the listener and leaves the dialog showing, as its class comment says. setItemClickListener duplicates that same wiring. I want the dialog to close itself when an entry is tapped. Putting this in the dialog fixes every caller in one place instead of patching each callback. So setOnItemClickListener will wrap the listener: it calls dismiss() first, then the caller's OnItemClick. A null listener has to stay null rather than be wrapped, so clearing the listener still works. setItemClickListener should just delegate to setOnItemClickListener so the two can't drift apart. The class comment changes to match. Callers that already call dismiss() in their own listener will dismiss twice. That is probably harmless for a Dialog, but they are worth a look to tidy up.

In BlackListActivityTest the unblock test currently fires onItemLongClick on the ListView by hand. It then takes ShadowDialog.getLatestDialog(), measures and lays out the decor view, and walks it with a private find helper to reach a clickable "取消拉黑" view. That ties the test to Robolectric shadows and window internals. I'll replace it with device.hold("Blocked One") and device.tap("取消拉黑"). That drops the find helper and the Dialog, ViewGroup, TextView and ShadowDialog imports. I still need to check that hold and tap can reach views inside a dialog window.

The test should still pin down that the server receives black_list_cancel with the other user's userid. Ideally it should also check that the menu is gone after the tap, because that is the new behaviour.